In the cart item mapper in ValidateProductsQueryMapper, the local variable names are crossed. `vid` holds the item's pmid and `id` holds its pvid. A third local, `plan`, holds the pricing level. This makes it easy to pass pmid where pvid is expected when someone edits the code. The locals should be named after the fields they carry. Behaviour must not change.

Right now the cart item mapper reads `item.pmid` into `vid` and `item.pvid` into `id`. When it builds `CartListResponse.CartItem` it passes `pvid = id, pmid = vid`. The output is correct, but the names point the wrong way, so a future edit could swap the two identifiers without anyone noticing. The local `plan` holds `item.pricing?.level?.rawValue`, and the comment says it is null when pricing or its level is absent. That name suggests a subscription plan, not a pricing level. I'm renaming the locals to `pmid`, `pvid` and `pricingLevel` so each one matches the constructor argument it feeds. This is a pure rename and needs no other changes.

The alternative is to inline the field reads straight into the constructor call. I'm keeping the locals instead, to match the existing style, which already uses `pxid` and `purchasePrice` as named values. The nullability and the ZERO fallback for `price` stay as they are. A test should feed in an item with different pmid and pvid values and a set pricing level, then check that each value lands in the matching field of the result. A second case should have no pricing and check that `pricingLevel` is null.